The test-connection print flow cannot be used today. The class that prints a test receipt is written against helper signatures that no longer exist. It uses old named parameters for the text splitter, price lookup, printer-group check, order-id formatter and menu grouping. It reads cash flags as properties, calls the tax helper as a free function and constructs a logo callback class that is not there. Because of this it does not build, and the worker cannot launch it. I want test prints, with or without a logo, to build and run through the current helpers, including when no activity is available.

Right now `PrintNowTestConnection` builds the header, item list and footer for kitchen, cashier and consolidated prints. It then hands off either to a bitmap load for the logo or to `printWithoutLogo`. Almost every call into shared helpers uses names the helpers don't accept. `PrintFunctions.stringSplit` is called with `text`, `lengthPrintPerLine`, `isMenu`, `menuSizePrint`, `printingMode`, `isTest` and `printerSize`, but the real parameters are `name`, `max`, `isBold`, `font`, `printMode`, `doubleSpace`, `size` and `total`. The same kind of drift shows up in several other places. `getPrice` should take `menu`, `withAdjust` and `activeCart`. `checkPrintingMenus` should take `printerGroupData`, `menu_id_check`, `cartItem` and `isPackage`. `Groupped` expects `printMode`, `getFormattedOrderIdName` expects `divider`, and the powered-by split expects `position`. On top of that, `isCash` is a function, `GetTaxService` is an extension on the restaurant, and `getDivider` wants `isBold` by name.

I'll rename each argument to the current parameter name and keep every value exactly as it is. The `doubleSpace` expression stays `printMode == PrintMode.KITCHEN && menuSizePrint.element == "big"` at every call. `isBold` stays true only for the menu-name line. I'm not adding any behaviour here. It's a mechanical realignment, and the output text should not change.

The handoffs are the harder part. The logo path constructs `PrintNowLogo`, and the callback that actually exists is `PrintLogoCallback`, which takes plain values, not `Ref` wrappers. So at the call site I unwrap everything: widths, printer, connections, paper width, the cash flag, `is80mm` and `numberOfLines`. `textMenu` is a `StringBuilder`, so I pass it as `toString()`. I'll do the same for `printWithoutLogo` and `disconnectCheck`. The one thing I need to confirm is `printer`. The comment says it lives in a `Ref` so the callback can reach it after the load finishes. Once I pass `printer.element` eagerly, that only works if the printer is already assigned before `glideLoadBitmap` is called. I still need to check that ordering in the branch above.

I'm moving `printWithoutLogo` into a companion object as `internal` with plain parameters, nine of them nullable. That way it no longer depends on instance state or `Ref`s, and other print code can probably reuse it. `numberOfLines` was a `Ref` written inside the function. It becomes a local `var` that is assigned after formatting and then passed to `disconnectCheck`. The caller never read it back, so nothing is lost. When `totalMenu` is zero it stays null, as before. `activity` becomes `Activity?` throughout. `disconnectCheck` already branches on a null activity and only logs when one is present, so a headless run should just skip the log line. `afterPrintAndSuccess` keeps its `Ref` for the cash flag but unwraps it for `checkOpenBox`. Since `isContainsCash` is only ever set to true in this method and never reset, reading its `element` at that point is enough.

Outside this class, the worker has to construct `PrintNowTestConnection` instead of `PrintNowTask`. Its constructor still takes `Ref` wrappers for connections, paper width, font size, cash flag and image sizes, so the worker wraps its plain values, and it needs the `Ref` import. The worker also moves to function-style `isBluetooth()`, `isWifi()` and `getPrinterKitchen()`. Other call sites of the renamed helpers probably need the same treatment, and I'll look for them.

A test should pin down the formatted output for a kitchen print with "big" menu size and one for a cashier print with split payments. The text must match what the old argument values intended: bold menu lines, double spacing only for big kitchen prints, and the centered powered-by line. It should also check that a cash payment still leads to `checkOpenBox` receiving true, and that a null activity with zero items still disconnects and runs both callbacks.